In InitEvent, two local variable names do not match the values they hold. The result of isTestPacket() is stored in a variable called isMultiApp, and getUsePlatformRealName() goes into userRealName. These names mislead anyone reading the init flow. They should be renamed to match their sources, with no change in behaviour.

At the start of init, the code reads GetMetaData.getInstance().isTestPacket() into a Boolean named isMultiApp. If it is true, init calls MCHSDKReflection.getInstance().init(mActivity). Otherwise it creates an InitRequest. The name suggests a multi-app check, but the value is really the test-packet flag. Later, in the success handling, the platform real-name field from initEntity is stored in userRealName. That reads like a user's name, but it is only a "1"-or-not flag that feeds RealNameEvent.setUseSdkRealName. The comment right above it already describes it as the platform real-name flag.

I will rename the two locals to isTestPacket and usePlatformRealName so each one mirrors its getter. I am not inlining the getter calls, because a named local keeps the condition easy to read. Both variables are local, so nothing outside these methods needs updating. Every branch, comparison and call stays exactly as it is. The only point worth checking is that the isEmpty and "1".equals check still runs against the renamed variable. No new test is needed beyond confirming that the existing init behaviour is unchanged.